In TabParser, the local variable holding the pinned tab enums is misspelled "pinenTabEnums". Rename it to "pinnedTabEnums" so it reads correctly and matches its sibling "otherTabEnums". This keeps the parsing logic easier to read and search. Behavior must not change.

The parser pulls two sets out of tabEnumMap, using the "pinned" and "others" keys. A missing entry falls back to an empty linkedSetOf. The pinned set is stored in a local named pinenTabEnums, a typo for "pinned". That name is used in four places: where it is assigned, twice in the check that the set contains TabEnum.NOTIFICATION and has a size of at most 4, and in the call that adds its toFullTabs(true) result to fullTabs ahead of the others. The typo makes the code harder to read and means a search for "pinned" will not find it.

Because the variable is local, renaming it touches only this function. I rename all four uses together so nothing still refers to the old name. No other file or public API is involved. The logic stays the same: the condition, the insertion order and the predicate call are all untouched. No new test is needed. The existing parsing tests should still pass, and a successful compile shows that no use was missed.